The thumbnail loader decodes each selected photo through the DataFetcher class of the separate easyphotoplayer package, which it names by its full qualified path. Thumbnails should be decoded inside the app's own utility code instead, so the photo grid keeps filling in without depending on that package.

Today the worker in ThumbnailLoader skips null or empty paths, and the finally block still decrements the count. For any other path it builds a new com.bramerel.easyphotoplayer.datafetcher.DataFetcher with the context. It wraps the path in Uri.fromFile and asks for a bitmap sized to ScreenInfo.thumbWidth and ScreenInfo.thumbHeight. On a non-null result it sets the bitmap on the item and posts a Message. I want the decode to go through MediaUtils in com.bramerel.photoplayer.utility, next to ScreenInfo. Its decodeSampledBitmap takes the file path directly, so there is no Uri or File round trip and no context.

The empty-path guard, the null check and the finally decrement all stay as they are. I still need to confirm that decodeSampledBitmap returns null on a file it cannot decode rather than throwing, and that it samples down to the thumbnail size. I also need to check whether the Uri and File imports are still used elsewhere in the file. A test should show that a real image path gives a bitmap within thumbWidth × thumbHeight, and that an empty path produces no bitmap while the count still drops.